The user info presenter chains its RxJava calls through one-letter method names: `b(...)` on observables, `a(...)` and `d(...)`, and `a(...)` / `a()` on the CompositeSubscription. These names do not match the standard RxJava 1 API that the rest of the code is moving to. The presenter has to compile against the real `Observable`, `Subscription` and `CompositeSubscription` types.

Each call should name its real operator: side-effect hook, error hook, flatMap, subscribe, add, or clear. The request flows must keep working as they do now. That covers profile update, user lookup, random nick, follow and unfollow, greet, my-info, ringtone, call rate and options.

Today every request in UserInfoPresenter is built as a chain on an Observable returned by UserInfoApi or a local fetch helper. The success handler is passed to `b(Action1)` and the error handler to `a(Action1<Throwable>)`. The chain is started by `b(new DefaultSubscriber(...))`, and the resulting Subscription is registered through `subscriptions.a(subscription)`. The SMManager step in updateUserInfo goes through `flatMapWith`, which calls `d(mapper)`. `unsubscribeAll` calls `subscriptions.a()` with no argument. Other presenters and activities are moving to the real RxJava names, and MultiPresenter is switching to `rx.Subscription` and `CompositeSubscription`. These cryptic names will stop resolving, so this class has to follow.

The hard part is that `b` is overloaded and means different things at different call sites. I decide each one from its type and what happens next. When `b` takes an Action1 and the result is chained further or returned as an Observable, it is a side-effect hook and becomes `doOnNext`. That covers `subscribeWithAction`, `callWithAction`, `callWithAction2` and `buildUpdateUserInfoRequest`, and the hook still has to run before the DefaultSubscriber.

RxJava 1 also has `subscribe(Action1)`, which would read naturally at a glance. Using it here would subscribe early and return a Subscription where an Observable is expected. When `b` takes a Subscriber and produces a Subscription, it becomes `subscribe`, and that includes all the `subscribeXxx(source, subscriber)` helpers. `a(Action1<Throwable>)` sits in the error position, so it is `doOnError`, and `d(Func1)` in `flatMapWith` is `flatMap`.

On CompositeSubscription, `a(subscription)` is `add`. The no-argument `a()` in `unsubscribeAll` needs more care, because RxJava 1 offers both `clear()` and `unsubscribe()`. `unsubscribe()` would leave the composite permanently unsubscribed, and any later `add` would immediately cancel the new request. The `subscriptions` field is created once with the presenter and never replaced. A presenter that keeps issuing requests after `unsubscribeAll` therefore needs the composite to stay usable, so I use `clear()`. It still cancels every registered request at once, which is what the comment on `unsubscribeAll` promises. I should check the callers to confirm none of them rely on the composite becoming permanently dead.

A few edge cases matter. In the SMManager branch of updateUserInfo, the subscription is added even while the flatMap step is still pending. `add` keeps that behaviour, so `unsubscribe()` can stop the chain mid-flight. The PatchProxy early returns and the anonymous Action1 bodies stay untouched. Only the operator names change, so the order of doOnNext before doOnError before subscribe is preserved. The lines with `attachSubscriptionN` and `addSubscription` are just thin wrappers, and each becomes `add`.

Beyond this class, the other callers of the same APIs need the same renaming. That includes SettingActivity, where `b(5000L, TimeUnit)` is really `timeout`, plus MultiPresenter and NewEditLabelActivity. Any remaining single-letter call on an Observable or CompositeSubscription elsewhere in the project probably still needs a look.

A test should pin several things down. First, the presenter compiles against standard RxJava 1 types. Second, a response or error reaches the view callbacks (`onUpdateSuccess`, `onUserInfoError` and the rest) through the doOnNext/doOnError hooks before the DefaultSubscriber sees it. Third, the SMManager string is flat-mapped into the update request. Finally, after `unsubscribeAll`, pending requests are cancelled, and a fresh request added afterwards still runs.